In ZTLibGiant, some local variables and parameters have vague names. In the channel-id lookup the value is called `temp`. In the real-name callback the JSON parameter is `jo` and the caught exception is `e1`. These names make the code harder to read and review. They should say what they hold, in line with the naming cleanup going on in the request and response-callback code. Behaviour must not change.

The channel-id getter reads "config.channel_id" from getUserInfo() into `temp`. If the value is non-empty, it parses it with Integer.parseInt, and any Throwable is swallowed so that the default of 1 stands. channelRealNameCallBack takes `jo`, logs its toString() outside the try, and passes it to GiantConvert.getZTMessage with the context cast to Activity. When a message comes back, it sets errcode 0 and sends message 34. Exceptions are caught as `e1` and printed. None of these names tells a reader what the value is. I want `channelId` for the lookup result, `channelInfo` for the callback's JSON, and a plain `e` for the exception, which matches the usual catch naming. I'm keeping this to a pure rename: no restructuring, no null guard on the parameter, no change to the catch types. That keeps the change reviewable on names alone.

The parameter is private and the rename is local, so only the method body needs updating. That includes the comment noting that the argument must be non-null because toString runs outside the try. The other callers pass by position, so they are probably unaffected, though a quick search for the method name is worthwhile. No test should change outcome. The existing behaviour that should still hold: "abc" yields 1, "12" yields 12, and message 34 is sent only when conversion returns a message.